In TaskRunnable's ProfileInstallerInitializer branch, three inline comments are in Korean, while the surrounding code uses English comments. The comments should be in English so every contributor can read them. The behaviour of the code must not change.

The branch casts target to ProfileInstallerInitializer and reads the Context from argument. It builds a Handler on the main looper, using AsyncHandlers.create from API level P upward and a plain Handler below that. It then posts a ContextRunnable with a delay of 5 * 1000 ms plus Random().nextInt(1 * 1000). The three comments that explain these steps are in Korean. The comments around them in the same project, such as most of those in DispatchRunnable, are in English, so readers who don't know Korean can't follow this part.

I'll translate each comment in place and keep its meaning: a handler on the main looper, a random delay of 5 seconds plus up to 1 second, and scheduling the context task. Only the comments change. No logic, constants or API-level checks move, so nothing needs new tests. A compile check and a review of the wording are enough. The Korean comment in DispatchRunnable's reference-polling loop gets the same treatment.